The feedback screen does not build. Its calls that create photo and report attachment items and its call that sets up the feedback-type picker use named arguments that the attachment bean and the picker builder do not declare. The screen should compile again and behave exactly as before. Attached images, other files and diagnostic reports should keep their kinds, and the type picker should still open on the first entry.

HDFeedbackActivity makes FeedBackPhotoBean in two places using Kotlin named arguments. When a picked file is added, it passes imageType as 0 for an image file and 1 otherwise, with isAdd false. When reports arrive through lmsfbConstants, each one gets imageType 2 and reportId taken from diagnosticReportId, plus the other report fields. It also calls HDPickerTypeDialog.Builder.setData(params, position = 0). The bean's parameters are probably called type and diagnosticReportId, and the builder's index parameter is probably selectPos. Named arguments must match the declared names exactly, so these three calls are what break the build.

I will fix the call sites rather than rename the declarations. Other callers probably already use the declared names, so renaming those could break them and cause more churn. The values stay the same: 0, 1 and 2 for the kinds, the same report id, and 0 for the preselected picker entry. Only the argument names change, so nothing else in the activity needs touching. The comment near the report loop still says imageType and should be checked. The surest test is that the module compiles. Beyond that, a test should confirm three things: a picked image becomes an item of type 0 and a non-image becomes type 1, each report becomes a type 2 item carrying its diagnosticReportId, and the picker opens on index 0.